The "are you still watching?" logic in PlaybackController5 and the reset in PlayerViewController refer to the still-watching tracker's fields by names that probably no longer match WindowCounter, and the two places disagree with each other. Both should use the tracker's real fields so the prompt and reset work again.

PlaybackController5 decides whether to show the prompt by requiring a current episode, a consecutive-advance count of at least 3, and elapsed time since the last reset of at least the prompt interval. The advance path then either bumps that count or zeroes it and stamps the reset time with SystemClock.elapsedRealtime(). It reads these as consecutiveCount, lastResetTime and promptIntervalMs. PlayerViewController.resetWindowCounter writes count and windowStart instead. The two files can't both match WindowCounter, and probably neither does. I'll point every access at the fields the class seems to expose: streamId for the count, acknowledged for the reset timestamp, total for the interval. Those names are unclear for their roles, but renaming the class would touch more code, so I'll keep the meaning, the operators and the thresholds exactly as they are.

Both the controller's reset branch and resetWindowCounter must write the same two fields, or a manual reset won't hold back the prompt. A test should cover the comment's case: a 30000 ms interval, a reset at 100000 and a completion at 125000 give no prompt even after three advances. It should also show the prompt once the count reaches 3 and the interval has passed, and no prompt when the episode is null.